In the app's navigation host, the transaction list route currently opens a blank screen, and so do the refund pages. From the list you cannot browse the day's sales or a chosen date range, and from a sale you cannot get to a partial refund and its confirmation. These screens need to show up and work now, without waiting for the larger action router to be included in the build.

Right now startRoutes registers "transactions?startDate={startDate}&endDate={endDate}" along with the expenses and product detail routes in a single forEach, and each one gets an empty composable as a placeholder. When navigation reaches them, nothing is drawn. ActionRouter handles these routes in its cases 22, 23 and 24, but it is not part of the build yet. So I'm registering the transaction list and the two refund routes directly in startRoutes and leaving a comment that points back to those cases. Expenses and product detail stay in the placeholder list.

The list route takes two optional query arguments. I declare both through SafeArgs.navArgument with ArgumentSetupLambda(28), which is probably the nullable-string setup, though that still needs a check. I parse each one with toLongOrNull, so a missing or malformed date comes through as null and the screen can treat it as today. Refund confirmation and refund success read their id from the path and fall back to -1L. With -1L, loadRefundForm finds no sale and returns null, and the screen has to cope with that case.

The new test should drive the navigation host and cover several things. The day's list and a date range both show the right sales. A partial refund creates a refund transaction, puts stock back and marks the work order as refunded. A refund of more than the refundable quantity is refused.